The image-loader wiring for Coil and Picasso still types its HTTP client with the unclear name `g0_2`. Every provider factory, both module methods and their casts use it, so readers cannot tell which client is injected. The client type should be stated plainly as OkHttp's `OkHttpClient` everywhere in this wiring, so it is readable and matches the binding that supplies it, with no change in behaviour.

Right now the Coil factory for the authorized loader pulls the context, the client and the local cache from their providers on each `get()`, in that order, and caches nothing. It casts the client to `g0_2` and passes it to the static `providesAuthorizedMeldaLioAsyncImageLoader`. That static method also declares its parameter as `g0_2`, calls the module's instance method, and runs `Preconditions.checkNotNullFromProvides` on the result. Nothing in the code explains what `g0_2` is, even though the parameter is named `okHttpClient`. I want the real `okhttp3.OkHttpClient` type instead. Changing only this factory won't compile on its own: the call goes into `CoilImageLoaderModule`, so the module's `createCoilImageLoader` and both provide methods have to take `OkHttpClient` too.

The anonymous Coil factory changes the same way, and so do the two Picasso factories. The Picasso ones hold a typed `Provider<g0_2>` field and take it in their constructor and `create`, so those signatures change as well. The Picasso module itself and whatever binds the client are not among these files, so I still need to check that they agree on `OkHttpClient`. If any binding still supplies `g0_2`, the cast in `get()` throws `ClassCastException` at runtime, which is what the anonymous factory's comment warns about. A test should resolve both Coil loaders and both Picasso loaders from the real graph, so that a mismatched client type shows up. That covers the cast in `get()` as well as the typed Picasso provider fields.